The StartApp test and the Screenshots test each carry their own copy of the code that renders an activity's window into a PNG file. The copies are identical and will drift apart whenever one gets fixed or tuned. Both tests, and any future ones, should capture the screen the same way from one shared place in the test base.

Today StartApp.start and Screenshots.draw each take the activity's decor view, create an ARGB_8888 bitmap sized to the view's width and height, draw the view onto a Canvas over that bitmap, and compress it to PNG at quality 100 through a FileOutputStream. The only differences are around that core. Screenshots idles the main looper for 500 ms first and makes the parent directory. StartApp picks its path from the start.screenshot property and prints it afterwards. Screenshots extends MessagingTestBase and StartApp extends AppTestBase. MessagingTestBase probably derives from AppTestBase, but I should confirm that before relying on it. If it does, a protected static helper on AppTestBase taking the Activity and the target File reaches both tests.

The helper does the rendering and the writing and nothing else. Looper idling, directory creation and path choice stay with the callers, because they differ between the two tests. A zero-sized decor view would still make createBitmap throw, the same as now. Afterwards the unused Bitmap, Canvas and FileOutputStream imports come out of both tests, and the View import comes out of StartApp. The existing runs will show whether both PNGs are still produced.